Pixel-bounds rectangles for whole-image regions are still built as drawing2.IntRect in the canvas renderer's image rasterization. The rest of the rendering and filter code is standardizing on the imaging5 rectangle type, and CanvasRenderer needs to match so these bounds use one consistent rectangle type across the codebase.

In CanvasRenderer, rasterizeImage builds an imageBounds rectangle at the origin, sized width by height, and then creates a BitmapImage of that size with the source image's resolution and a Graphics2 on it. That rectangle is a drawing2.IntRect, while the related code (MorphologyFilter.getBounds, XpsRenderer.combineWithAlpha, LatexUtils, the PDF/A validator, RectangleFitter, and IntRect.toRectangle itself) is moving to imaging5.Rectangle2. I swap the import and the one construction. The arguments stay (0, 0, width, height), so the bounds keep the same geometry.

I am not adding a conversion helper or keeping both types here, since everything around this is being moved to Rectangle2 directly. What I still need to check is every later use of imageBounds in rasterizeImage, such as drawImage or region calls. Each one needs an overload that takes Rectangle2, or the build breaks. A test should rasterize a known RasterImage at a given size and confirm the output's dimensions, resolution and pixels are unchanged.